Several names in the click-point code are unclear. The settings dialog is called ClickPointDialog2, the point view's size accessor is called getmWidth even though it returns the diameter, and the dialog's re-show method is show2. These names hide what each thing does and make the code harder to follow. Please rename them so each name says what it is, with no change in behaviour.

ClickPointDialog builds a ClickPointDialog2 when the user taps a point. That class hosts ClickPointSettingView in an AlertDialog, so it is really the point's settings dialog, and "2" says nothing about it. setupContent sizes a square content area by calling pointView.getmWidth() for both sides. In ClickPointView that getter returns the diameter field, so "mWidth" misleads. show2 only re-shows the existing dialog if it exists and is not already showing. Nothing in this class suggests a first show method it would need to be told apart from, so plain show fits.

I'll rename the class to ClickPointSettingDialog. Its constructor and the static getDialog parameter type change with it. I'll also rename getmWidth to getDiameter and show2 to show, and update the comment in setupContent to match. I'm choosing renames over keeping the old names as wrappers, because leaving aliases would keep the confusion alive. Every caller of show2, getmWidth and ClickPointDialog2 elsewhere in the project needs a search and an update. I also need to check that no other method named show on ClickPointDialog would clash. Tests only need to confirm that the project builds and that the dialog still re-shows and sizes the same as before.